This file still imports the HTTP client and cache manager from old package paths (com.httplib.core… and cachelib.core.store). The rest of the app has settled on single locations for these libraries. Until this file uses the same paths it won't compile against the consolidated libraries, and the imports stay inconsistent across the codebase.

Right now the file pulls HttpClient2 from com.httplib.core and HttpMethod from com.httplib.core.http.client. It gets CacheManager from cachelib.core.store. Other files in the project name these same classes under several different paths, which means the library layout was never unified. The target layout that other files are moving to is com.net.http.HttpClient2, com.net.http.request.core.HttpMethod and lib.cache.core.CacheManager. I'm pointing this file's three imports at those same locations rather than adding an alias or a wrapper class. A wrapper would just keep the split alive.

Moving the imports may not be enough. Other files show renamed methods. The HTTP client call is send instead of request, and the cache uses getInstance(context) and get(key) instead of get(context) and getAsObject(key). Any such calls in this file's body probably need the same update, so I need to check it.

The test that matters is that the file compiles against the new packages. I'd also check that a request and a cache lookup still behave the same at runtime.